On the bill date-range picker, the month passed back to the caller as "nowMonth" is often wrong. If the user confirms a start date without paging the calendar, it is null. Otherwise it is whichever month was last displayed, not the month of the selected start date. The month should always come from the chosen start date.

When the start date is confirmed (select == 1 with a non-null date), the code sets nowMonth to monthd. monthd is assigned only by the calendar's date-change listener. So it stays null if the user never pages the calendar, and it holds the displayed month rather than the selected day's month. The comment where the intent is built even documents the null case. The selected day is already in hand as the date string written to start_date, so the month should come from that string.

I take the part between the first and last "-" and run it through Integer.parseInt and String.valueOf. This drops the leading zero, so "2014-04-01" gives "4". I still need to check what format the caller expects for nowMonth, and whether monthd was already unpadded. This assumes the string is always year-month-day with hyphens. Before a start date is confirmed, the "-1" default stays. I also need to update the comment at the putExtra call. A test should confirm that picking a start date without paging yields its month, and that paging afterward doesn't change it.